In DefaultRootComponent, the listener that the constructor registers on b6.d_2.b has a type whose name says nothing about its job. Anyone reading the root component's setup cannot tell what gets registered there. The type should have a descriptive name alongside the other navigation types, and behaviour should stay exactly the same.

During setup, DefaultRootComponent launches an initial F_2 task on the notifications manager's scope. It then builds an I_2 with this, adds it to b6.d_2.b, calls relaunchUpdateJob, and launches a second F_2 task. The only problem is readability. I_2 sits in package N3 next to F_2 and Q_2, which are just as opaque. Four other imports, Destination, HomeRoute, NavRoutes and Route, already live in app.navigation, so the listener should move there with a name that says what it does.

I'm not wrapping it in a local variable comment or an alias, because renaming the class itself helps every caller, not just this one. I rename the type to NavigatorHolder in app.navigation, update the import, and keep the constructor call and the add to b6.d_2.b as they are. The class file itself still needs moving, and I need to check for other references to N3.I_2. A test only needs to confirm that building the root component still registers exactly one listener tied to it.